The Robolectric test for app start-up carries imports it no longer uses: `shadowOf` and `ShadowToast`. It also spells out `java.util.Arrays` in full at one call site. A sibling test has the same problem with an unused `ShadowDialog` import. This causes compiler and IDE warnings and makes it unclear which Robolectric facilities the tests actually depend on. The tests should be tidy, with no change in behaviour.

In this test class, `AppStartTest` statically imports `org.robolectric.Shadows.shadowOf` and imports `org.robolectric.shadows.ShadowToast`. Probably nothing in the file references either of them any more; I'll confirm with a search before deleting them. The start-screen check calls `java.util.Arrays.asList` with the full package name, even though `java.util.ArrayList` and `java.util.List` are already imported. That inconsistency is just noise.

I'm dropping the two unused Robolectric imports and adding a plain `java.util.Arrays` import. The assertion then reads `Arrays.asList("首页", "预约", "服务", "我的")`. I'm choosing the import over keeping the fully qualified call so the style matches the other `java.util` imports. The other test file has the same kind of unused `ShadowDialog` import, so I'm removing it there too.

None of this changes behaviour. The existing assertions, that the activity is a `MainActivity` and that it shows the four tab labels, should pass exactly as before. No new test is needed; it is enough that the tests still compile and pass without the removed imports.